On the group control screen, the heater list comes up, but the per-device controls in the adapter have nothing to report back to. Device actions should be forwarded to the main activity, so the screen keeps working the way it does from the main view.

ControlDevicesActivity reads the group's devices from the database, closes the db, and builds a DeviceControlAdapter from this and the device list. It then sets that adapter on mDevicesListView. The adapter is never told about the main activity. Any row action that needs the main activity's callback interface, IMainActivity, probably has no target here. It may fail or do nothing, while the same adapter used elsewhere has its interface set.

The simplest fix is to call mAdapter.setInterface with MainActivity.getContext() cast to IMainActivity, before the adapter is attached. Implementing the interface in this activity would duplicate the main activity's logic, which I want to avoid. The edge case is that the cast relies on MainActivity.getContext() being live and implementing IMainActivity. If the user reaches this screen without MainActivity running, that value could be null, so that path needs a look. A Robolectric test should open the activity from the first group's intent and check that the rows list. It should also check that the adapter's device requests still go out, that All OFF switches every heater off, and that back stops the polling timers.